Deleting a push alarm through DelPushAlarmTask creates a new HTTP client on every call and never releases it. Repeated deletes can therefore pile up open connections and resources. The client's connections should be released after each request, whether it succeeds or fails.

In doInBackground, a DefaultHttpClient is built inside the try block. It posts to the "/mobile/pushalarm/del.do" URL and builds a RequestResult. Any exception is only printed, and null is returned. The client's connection manager is never shut down, so each run of the task probably leaves its connection pool and sockets for the garbage collector. The fix is to close the connection manager in a finally block. That needs the client declared before the try so finally can reach it.

The constructor could in theory throw, and then the task would fail outside the catch. I accept that, since building the client is cheap and unlikely to fail. Shutting down runs after any response handling inside the try, so the response must be fully read before then. I'll check that the lines in between do read it. A test should confirm that shutdown happens on both the success path and the exception path.